The play button for podcast episodes reacts to player messages by comparing them against bare numbers (10, 20, 25, 30, 50). Readers cannot tell what each code means, and the values can silently drift from the player's definitions. The handler should refer to the player actions by name, with behaviour unchanged.

Right now the message switch in PodcastPlayerPlayButton matches literal ints. 10 and 25 show the play button, 20 and 30 show the stop button, and 50 shows the load button, all guarded by whetherAnCurrentEpisodeToPlayer(). The same codes are duplicated across other controls, such as the radio play/pause control, the car-mode state text and the media item controllers. The UiController.Action constants give them names: START_PLAY, PAUSE, RESUME, STOP, START_BUFFERING. I'm replacing the literals with those names here and in the sibling classes rather than adding a local enum or per-class constants, which would just create another copy to keep in sync.

For the switch to compile, the constants must be compile-time int constants. That probably holds, but the definitions still need a look. This class may need an import of UiController unless it already sits in that package. The values must match the old literals exactly so behaviour stays identical. A test should send each action to the control with the current episode loaded and check that the same button appears as before, and that nothing changes when another episode is loaded.